The test wire client can only send one whole, well-formed frame per write. Because of that, nobody can check how the gateway handles frames that arrive split across reads or joined together in one read. Tests need to send arbitrary bytes, including a frame in pieces or two frames run together, so that the gateway's reassembly of partial headers is actually exercised.

Today `Send` builds the frame inline and writes it all at once. The frame is a little-endian length of the payload, a byte 1, and then the payload. That framing is private to `Send`, so a test cannot get the framed bytes and cut them up. The gateway is being changed to read a header split across reads and to close only its own connection when a client leaves. The first of those paths can only be reached if the client can produce partial or joined writes.

I'll move the framing into a static `Frame(payload)` that returns the byte array, and add `Raw(bytes)`, which writes the given bytes as they are in one call. `Send` then becomes `Raw(Frame(payload))`, so existing callers behave the same. I considered adding a split-point parameter to `Send`, but that would limit tests to one shape. Raw bytes let a test write a frame in two parts or join the end of one frame with the start of the next. The tests should pin down a frame split after two bytes, two frames joined with the second cut after three bytes, and a payload exactly as large as one receive buffer.